When the scope running BindMemberCardCoroutine is cancelled, for example because the user leaves the card manager screen, the cancellation is caught like any other failure. It ends up as an error event and may be reported. Cancellation should stop the bind quietly and not surface as an error.

Right now the bind work runs inside a try that catches Throwable. Every throwable ends as an error event, and when logErrors is set it also goes to ErrorHandler.handleError. A coroutine cancellation is delivered as a CancellationException thrown from a suspension point such as withContext. The broad catch swallows it and turns it into a normal error. That breaks structured concurrency: the coroutine keeps running as if nothing happened, and a cancelled bind shows up as a failure and is possibly logged as a real error.

I want to rethrow CancellationException at the top of the catch, before any error handling, and leave the remaining throwables treated as they are today. I'd rather do this than narrow the catch to Exception, because that would still catch cancellation, and I don't want to change how other errors flow. I import kotlinx.coroutines.CancellationException, which aliases the JDK type, so subclasses such as a timeout cancellation also pass through. A test should cancel the job mid-bind and assert that no error event fires and handleError is not called. It should also check that an ordinary exception still produces the error event.